When the label-box tile has been taken out of the grid and the user then closes the bottom sheet, either by dismissing it or by choosing the other option, the tile is supposed to return to the first slot. It does not: the screen can crash or stay without the tile. Closing the sheet should always put the tile back at the front of the grid, and never add it twice.

Both close paths look up the tile again with requireView().findViewById(R.id.tv_label_box), check whether its parent is null, and if so add it to gl_lay at index 0. That lookup cannot work for the one case it exists for. findViewById searches the fragment's current view hierarchy, and a tile that has been detached from the grid is no longer in that hierarchy. The call then returns null, and reading .parent on it fails, so the tile is never re-added. When the tile is still attached, the lookup finds it and the guard skips the add, so that case has been fine.

The fix is to stop searching the tree and use the tv_label_box reference the class already has, in both places. I still need to check that this reference is probably resolved while the tile is attached and then kept, not looked up again at call time, or the same null shows up. I keep the parent == null guard, because GridLayout.addView throws if the tile still has a parent. I also keep the index 0 insertion and the requestLayout call. A test should detach the tile, trigger each close path, and check that nothing crashes and the tile sits at index 0 of gl_lay. It should also check that closing with the tile still attached leaves the grid's child count unchanged.